The check-in calendar screen no longer compiles. The calendar adapter no longer offers its old map-update call, and the time utility no longer exposes its calendar time and current year-month-day as properties. The screen should build again, still refresh the adapter whenever check-ins change, and still rebuild the month grid when the selected date changes.

This screen keeps a map of check-ins keyed by date. Three places push that map to the adapter: after toggling the selected date, after the edit dialog returns, and once at setup. In each place it calls updateCheckInMap, which the adapter probably no longer has, so I need the adapter's current name for the same operation. I'll call setCheckInMap, which I expect takes the same map. I still need to confirm that it triggers a refresh the way the old call did. Otherwise the grid would show stale marks after a click.

In the selectedDate observer, the code assigns calendarTime inside TimeUtils.apply and then reads currentYearMonthDay as a property. The utility now seems to offer a setter function and a plain function, so I'll call setCalendarTime(date) and currentYearMonthDay(). TimeUtils is a shared singleton that gets changed in place here, and that behavior stays the same. A quick manual check should cover it: change the month and confirm the right grid loads, then toggle a date and confirm its marker appears.